The tile notification buttons load their icons through a request chain with unclear one-letter calls, such as `m()`, that hide what the image transformation is. Image loading across the app's tiles should read as plain Glide calls, so anyone reading it can see how each icon is scaled.

For both the primary and secondary buttons, the adapter checks `imageUrl`. When it is null, the icon view is set to GONE and nothing loads. Otherwise it calls `delegate.requestManager.load(image).m().into(...)` and makes the view VISIBLE. The `m()` step is unclear in meaning. The request builder is being reworked to extend `RequestBuilder<TranscodeType>` with named overrides, so these cryptic calls need to become their readable forms.

Every other adapter that calls `m()` replaces it with `fitCenter()`, so `m()` is probably that transform. I will use `fitCenter()` here too, to keep the scaling the same, rather than pick something like `centerInside()`. The null-URL path and the visibility handling stay as they are. The other tile adapters need the same renaming, including `s()`/`U()` becoming `load()`/`into()` and `d()` becoming `circleCrop()`. A test should check that a non-null URL loads with fit-center scaling and shows the icon, and that a null URL leaves it GONE with no load.